The live TV view model keeps its observable state in holder types with unclear names (`i0_2`, `c0_2`) and publishes values through a method called `o`. Nobody reading the class can tell what these are or what threading rules they follow, and screens observing these properties have to work against the same unclear types. I want this view model to use the standard Android lifecycle observable types and their usual publish call, with the same properties and the same loading behaviour as now, so the class is readable and matches normal Android conventions.

Today every piece of state in `LiveTvViewModel` is a pair: an `i0_2<T>` backing field, private for all but the parental lock, and a public `c0_2<T>` property assigned from it. That covers categories, category list, channel count, search results, search count, channels, EPG, parental lock and recents. Every loader hands its result to the backing field through `.o(it)`. The assignment pattern strongly suggests `i0_2` is a mutable observable holder and `c0_2` its read-only supertype, and that `o` publishes a value, but nothing in the names says so, and that is the whole problem.

The fix is to spell these out as `MutableLiveData` for the backing fields and `LiveData` for the exposed properties, keeping the existing property names and the mutable-private, read-only-public split. The imports at the top switch to `androidx.lifecycle.LiveData` and `androidx.lifecycle.MutableLiveData`. No loading logic changes: the category, paging and search branches, `pageSize`, `toPageOffset(currentPage)`, the cap of 50 for "Recently Added" and the hard-coded `50L` count all stay as they are.

The main choice is which publish call replaces `o`. Nearly every value arrives in a callback from `PurpleSDK.db`, such as `searchAndSort`, `getEPGById` or `searchSortLiveChannelCategory`. Those callbacks probably run on a database or background thread, and `setValue` requires the main thread, so `postValue` is the choice that works from any thread. The one value produced synchronously is the `50L` for "Recently Added" in the count loader. I could use `setValue` there, but I can't be sure every caller of that loader is on the main thread, and using `postValue` everywhere keeps the behaviour uniform. The cost of `postValue` is that delivery is deferred to the main thread and rapid successive posts are merged, so observers see only the latest. For channel results that is acceptable, and arguably better during fast category or search switching. It does mean the order in which count and list arrive isn't guaranteed any more strongly than before, and I am not adding any ordering.

The public types change, so anything outside the class that observes these properties has to compile against `LiveData` instead of `c0_2`. I will need to look at the fragments or activities that observe `categoryResultsLive`, `channelResultsLive`, `searchCountLive` and the rest. `_parentalLockState` is public and mutable, unlike the others, so outside code probably writes to it directly, possibly via `o`. Those call sites need checking and converting too. I'm not changing its visibility here.

Edge cases are mostly about threading. An observer attached after a post still receives the last value, as `LiveData` normally does. The three loaders that run the same category query but publish to separate holders must stay separate, which they do, so each screen section keeps its own stream. Nullability is unchanged in spirit, because the type arguments (`List<BaseModel>`, `Long`, `Boolean`, `List<EPGModelDescription>`) stay the same.

A test should run with an instant task executor so `postValue` delivers synchronously. It should check that requesting the "Recently Added" count publishes 50 on `searchCountLive`. With a stubbed SDK, it should check that each category branch ("All", "Favorites", "Recently Added", and any other id) in both the paged and unpaged paths delivers its callback result to `channelResultsLive`. It should also check that the three category loaders each update only their own holder.